The course lock popup no longer compiles. Its layout's view IDs now use a prefixed naming scheme, so the generated binding fields it references for the title, message and submit button no longer exist. The popup needs to use the current binding names so the project builds again.

Right now CourseLockPopup binds PopupCourseLockBinding and sets the title from getTips_title() into nameText and the message from getTips_msg() into msgText, each only when TextUtils.isEmpty says the value is non-empty. It also wires submitText to onCloseClick. The IDs in the course lock layout probably follow the same prefixed style seen in the other popups, like medalStatusTvTitle and alertPopupTvSubmit. If so, view binding generates courseLockTvName, courseLockTvMsg and courseLockTvSubmit, and the old field names no longer resolve.

The fix is to point each reference at the new field. The alternative is to rename the layout IDs back, but that would push against the sibling popups that are moving to the new names together. Behaviour does not change: an empty title or message still leaves the layout's own text in place, and the submit button still closes the popup. I'll check that the layout IDs really match, then build and open the popup once with empty tips and once with filled tips.